When a user shares their Bluetooth password to WeChat or QQ from the control share dialog, the link points at the plain http help page, and the password is pasted into the query string as-is. Any reserved character in it can cut off or garble the value the page receives. The shared link should use https and always carry the exact password.

The two share click handlers in ControlShareDialog build the same help-center URL by concatenating an http base with "?BluetoothKey=" and the raw psd. That URL is passed to ThirdPartyApi.shareToWX and shareToQQ as both the link and the description. If psd contains characters such as &, #, +, spaces or non-ASCII text, the query string breaks. The page then sees a truncated or altered key, or an extra parameter. Switching the scheme to https is a plain edit in both places. For the value, I'll use android.net.Uri.encode, which percent-escapes everything outside the unreserved set. That is simpler here than URLEncoder, which encodes spaces as + and needs a charset argument and exception handling. It also avoids rebuilding the whole URL with Uri.Builder for a single parameter.

The empty-password branch and its toast stay unchanged. The string is duplicated in both handlers, so I have to edit both. Tests should cover a password containing &, # and a space, and check that the shared link starts with https and that decoding the BluetoothKey parameter gives back the original psd.